ChatViewModel4 builds its state holder with an unclear helper, nt3.O, while the other view models are being moved onto the standard kotlinx.coroutines MutableStateFlow. I want this view model to do the same, so that its state creation is readable and consistent with its siblings.

Right now the ChatViewModel4 constructor stores savedState, then creates `state` by passing an empty ChatModel to nt3.O. It wraps that in a uu5 for `uiState` and calls reload(false). The name nt3.O says nothing about what it returns. Its sibling view models, such as ChatViewModel3 and SentryEventViewModel, are switching their own equivalent calls to StateFlowKt.MutableStateFlow. So the clear move is to call MutableStateFlow directly here too, rather than keep the helper or add yet another wrapper.

The initial ChatModel value and the field order before reload(false) stay as they are. The field is still typed q27, so I still need to check that MutableStateFlow's result fits that type and works with uu5. I also need to check whether nt3.O does anything beyond creating a flow. A test should confirm that uiState starts at the empty ChatModel and that the non-forced reload still runs from the constructor.